The till stations screen is read-only. The view model only gives it station ids, so it cannot show a station's name, ownership mode, drawer setting, low-balance threshold or whether it is active. Nobody can add a station or change one from the device.

A manager should be able to add a station at this device's location and edit an existing station's fields from that screen. If the back end refuses the save or cannot be reached, the screen should show why, and the message should clear after the next save succeeds.

Today `TillStationViewModel.tillStations` is a `StateFlow<List<TillStationId>>` fed from `deviceRepository.observeTillStations(tenant)` through `stateIn`. Ids alone are enough to bind a device, but an editor needs the whole row. I want the flow to carry full `TillStation` values, which the repository can produce from the cached `till_station` rows with name, ownership mode, drawer flag, threshold and active state. I'm also changing the constructor's `locations` parameter from `LocationsRepository` to `EnrolledUserStore`. The construction sites probably need updating to match, and that still needs a look.

For writes I'm adding one entry point that takes the station id, or null for a new station, plus the editable fields. It launches in the view model's scope. A null id means create, using the location from `settings.observeSelectedLocation().first()` and calling `tillService.createStation`. Otherwise it calls `tillService.updateStation`. The screen closes its editor right after calling, so I won't make it await a result. Instead the outcome goes into a private `MutableStateFlow<String?>`, exposed read-only as `saveError`. It holds the exception's message, or its `toString()` when there is no message, and it resets to null on success. A device with no selected location is a real case. `requireNotNull` turns it into the error "This device has no location" rather than a crash. The cached list should pick up the new or edited row through the repository's table-watching flow, probably once the service has written it back.

Tests should cover four things. Create with a null id goes to the selected location. Edit with an id calls the update path. A service failure leaves its message in `saveError`, and a later success clears it. The no-location case reports the requireNotNull message.